The certificate upload task stores its payload in a field called plateNo. The value is not a plate number: it is the certificate data passed through uploadCertificate, whose parameter is called base64. The misleading names make the upload path hard to follow. The names should describe what is actually sent, with no change in behaviour.

CertSubmitTask takes a string from Act_ins_cert.uploadCertificate and hands it to ApiClient.updateOfferImage together with owner.cxId on a worker thread. It then posts an ApiResult message with what set to 1. The caller's parameter is base64 and the task's field and constructor argument are plateNo. So one value has two names, and the second is wrong. I am renaming both to certInfo so the call site and the task agree. I keep the constructor signature and the argument order into updateOfferImage, so this is purely a rename. The same cleanup covers other vague names in nearby activities, such as payResult, payToken, planName, p and todels. Those are also local, private or package-private renames.

Nothing in behaviour changes. The existing race where the ProgressDialog opens after the thread starts also stays as it is. Any other users of these fields probably need a quick search so nothing still refers to the old names. The check is mostly that it compiles. A test could confirm that the string given to uploadCertificate reaches updateOfferImage unchanged, along with cxId.